The Robolectric job tests spell out fully qualified class names inline, such as java.util.ArrayDeque and android.view.ViewGroup, instead of importing them. That makes the view-tree search helpers noisy and hard to read. The tests should use ordinary imports and short names, in the style of the rest of the file, with no change in behaviour.

In the message centre test, the find helper walks the activity's decor view breadth-first to reach the first ListView. It builds a java.util.ArrayDeque<View> and casts repeatedly to android.view.ViewGroup, all written out in full. ListView, View and Activity are already imported at the top, so the mix of imported and qualified names looks accidental and adds nothing. I'll add imports for android.view.ViewGroup and java.util.ArrayDeque, placing ArrayDeque in its own java.util group after the org imports. Then I'll shorten the names inside find. The traversal order and the cast-and-index loop over getChildCount stay exactly as they are.

Nothing should clash with the short names, but I'll confirm that no other ViewGroup or ArrayDeque is imported in the file. The same cleanup applies to the sibling job tests, which use qualified TextView, MotionEvent, R and HsTradeNormalEntrustView. I'll import those where they are used too. No new test is needed. It is enough that the file compiles and the existing assertions still pass unchanged.